Errors that bridge commands fail with do not survive being written to a Parcel and read back. A bad command's GenericError and a location request's LocationError lose their type in the round trip, so anything that passes them across a Parcelable boundary gets the wrong error, or none. They should come back as the same class with the same content.

AppError's writeToParcel writes a type tag only for the subclasses it knows, including "Server" and "Native", and createFromParcel builds the subclass that matches the tag. LocationError and GenericError have no branch on either side. GenericError's own doc comment says as much: the base creator writes no tag for it. On the way back the type matches nothing, so e is probably left unset, and the read-back value is null or not the right class. I am adding "Location" and "Generic" branches in both places, in the same style as the existing ones. The write and read sides have to stay in step, and the comment notes that field order must match the reads in createFromParcel. I also need to update GenericError's comment to say it is now tagged "Generic".

In KgoBridgeCommandsTest I will loop over a GenericError(400, …) and a LocationError(253, …, "Try again"). Each one is written to a Parcel, the position is rewound, and the error is read back through AppError.CREATOR. The test asserts that the class is the same and that toString matches. A null read would fail the class check.